The Danamon bank-link fragment's view binding, like the fragment itself and several other binding classes, looks up its view ids through a project-specific AppResources holder (AppResources.Id.*, AppResources.Layout.*). The app is meant to use the standard generated resource class instead, com.obnomex.slide.agentapp.R with its id and layout tables. Until every reference moves over, the code depends on an extra indirection that can drift out of step with the real resource ids. The binding should resolve the same views by the same ids through R, and click handling and error messages should stay as they are.

Right now LinkDanamonBankFragment_ViewBinding imports com.obnomex.slide.agentapp.AppResources. It resolves every field through AppResources.Id. That covers toolbar, tbTitle, the phone, bank name, national ID, ATM card, account number and account holder inputs with their TextInputLayouts, llData, llBlank, llButtons, tutrial, and the three buttons btnNo, btnYes and btnCheck. Each button is cast with Utils.castView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The fragment's @BindView annotations and its layout inflation use the same holder.

The work is to get rid of that holder and reference the generated R class directly. The binding class has to move together with the fragment. ButterKnife's annotations and the generated binding must agree on the ids, and if one file keeps AppResources while others drop it, the build breaks or the ids mismatch once the holder goes away. So I'm changing the fragment, this binding and the other bindings in the same pass, including AddHouseholdMemberFragment_ViewBinding and AddPlotFragment_ViewBinding.

I'm keeping the change mechanical. The import becomes com.obnomex.slide.agentapp.R, and each AppResources.Id.x becomes R.id.x under the same identifier name. I could rename or tidy names along the way, such as the misspelled tutrial, but that would also mean touching the layout XML and the field in the fragment. It would also mix a behaviour-neutral change with a renaming, so I leave the names alone. The description strings passed to findRequiredView, findRequiredViewAsType and castView stay word for word. Any lookup failure keeps reporting the field name, and the click wiring keeps its form: the same listeners, the same saved btnNoView, btnYesView and btnCheckView references, and the same comment about the three buttons sharing onViewClicked.

The edge case I care about is an id whose name in AppResources might not match the name in R. That holds for every field in this file, because each name carries over as is. In other bindings the layout id differs from the field name, for example tb_title, tvRight and etMemberName. I still need to confirm that R exposes exactly those names, and that the holder didn't alias or remap any of them. If AppResources held constants that were not plain copies of R values, swapping to R would quietly change which view gets bound. I'll look at the holder's definitions before deleting it.

Beyond these files, I need to search the rest of the project for remaining AppResources references, including the unbind method further down in this class if it uses ids. Only then can the holder be removed, or left unused. The fragment's onViewClicked branches on view ids too, so it has to compare against R.id values for the buttons to keep routing correctly.

To test this, I'd inflate the fragment and check that every required field binds without an IllegalStateException from a missing view. Then I'd click btnNo, btnYes and btnCheck and confirm each one reaches onViewClicked with the matching id. Last, I'd confirm that a second rapid click is still dropped by the debouncing listener. A build-level check that no AppResources reference remains would catch any file that was missed.